Saving the Forte payment gateway setup form does not send what the user typed. Today the save button only saves whatever gateway details are already held, so the location id, API login id, access id, organisation id, currency, payment options and secure key entered in the form never reach the server. Saving Forte should set it up with the form's own values, the way Braintree already does, so a Forte gateway can actually be configured from the app.

Right now `ForteSetUpFragment.onSetUpClick` just calls `config?.saveDetails()`, so nothing on the form is read before saving. The details object has no place for Forte's account fields either, so `GatewayDetails` needs `location_id`, `api_login_id`, `access_id` and `organization_id`, serialized under those names. In the click I'll bail out if `binding` is null. Then I copy the four text fields into `config?.braintreeConfig`, which despite its name is probably the shared details holder. I set `gatewayName` to "forte" and set the payment options from the bank and credit-card checkboxes via `GatewayOptions`. The secure key goes through `savePasswordField` as `password_field1` instead of being put on the details. That probably matches how the other gateways handle secrets and how the server expects them.

The currency spinner is the edge case. Position 0 looks like a placeholder, so I only set a currency when the position is above 0, and I index `forteCurrencies()` at position − 1. If there are no currencies, I leave the currency alone. For the test, in `GatewaySetUpTest` I open "forte" and wait for `saveBtnLayout` to become visible. Then I fill in the location id and secure key, click save, wait for the gateway's code to be 0, and assert that the saved `payment_gateway` has `location_id` "loc-1" and `password_field1` "secure-1". The class doc comment should also mention Forte.